The share list in the UGC interview fragment misbehaves in three ways. Sharing an item with no usable banner can reuse the image from an earlier share. A failed list request leaves the pull-to-refresh or load-more spinner running forever. Coming back to the fragment resets paging without reloading, so the next load-more can fetch the wrong page. The list and share image should stay consistent after errors and resumes.

In the go_share branch, image_url is only assigned when the first banner has a URL, so a previous item's value survives into the next share. The emptiness check also appends "" to getUrl(), which turns a null into the string "null" and defeats TextUtils.isEmpty. I'll clear image_url at the start of the branch and check getUrl() directly. The onError callback of the list request is empty, so neither refreshComplete nor loadMoreComplete is ever called. When the failure came from a load-more (the `more` flag is set), I'll step page back, clear `more` and call loadMoreComplete. Otherwise I'll call refreshComplete.

onResume currently forces page to 1 without refetching. The shown rows and the page counter then disagree, and the next load-more requests page 2 again, duplicating rows. Dropping the reset entirely would avoid that, but I'd rather restart clean. I'll reset and reload page 1 via shareOrderList(Subject_id), and only when page > 1, so a normal resume doesn't fire a redundant request. Tests should pin down: a second share of a bannerless item gets an empty image_url, a failed load-more leaves page unchanged and stops the spinner, and resume after paging shows exactly page 1.